The network layer's HTTP client code has grown hard to read and easy to break. The logout guard flag has a name that suggests "logged in" when it really means a logout is in progress. A local variable name is misspelled. The 15-second connect timeout is typed as a bare literal in both the regular and the upload client, so the two can drift apart. I want these cleaned up with no change in behaviour. The 401 logout debounce must still work, the timeouts must keep their current values, and the existing tests must still pass.

RetrofitClient keeps a volatile boolean named isLoginStatus. logOut() sets it, and a delayed main-looper task clears it after 1000 ms, so a burst of 401 responses triggers only one logout. The name reads as "the user is logged in", which is nearly the opposite of its meaning. Anyone editing the 401 path could easily flip the condition by mistake. I'll rename it isLoggingOut and leave the logic alone: the early return when it is set, setting it to true, and the postDelayed reset. In setConnectTimeOut, the reflective local callFactoryFiled is a typo, and I'll fix it to callFactoryField. It is purely local, so nothing else depends on it.

The constructor hard-codes 15L seconds for the connect, read and write timeouts. RetrofitUploadClient uses the same 15L for its connect timeout only. I'll move that value into the config Constants class and reference it from both clients, so the shared connect timeout has one source of truth. The constant has to stay at 15 seconds, matching both the current behaviour and the constructor comment that says each timeout is 15 seconds. The upload client's 50-second read and write timeouts are deliberately longer for uploads, so they stay as literals. A single constant does not fit them, and merging them would change behaviour. setConnectTimeOut still overrides at runtime through reflection, and that is untouched.

The rename has one non-obvious dependency. RetrofitClientTest.setUp resets the guard by reflection, using getDeclaredField("isLoginStatus"). It would throw NoSuchFieldException after the rename, so it must switch to "isLoggingOut" in the same change. I should also search the project for any other reflective or string reference to the old name. While I'm tidying, RetrofitUploadClient's headerInterceptor computes a url string it never uses, and it stores the response in a temporary only to return it. Both can go without changing what the interceptor does. In ApiService, collectSubMenuSurvey names its MenuId body parameter sourceFileName, which its own doc comment admits is misleading. Renaming it to menuId and dropping that sentence from the comment is harmless, because Retrofit does not use the name of a @Body parameter.

For tests, the existing suite should pass once the reflective field name is updated. That confirms the guard still collapses repeated 401s into one logout and that the setUp reset still works. A simple check that the built clients still report 15-second connect timeouts, and 50 seconds for upload reads and writes, would pin down that the constant did not change any values.